When a player replays an earlier level and clears it, the furthest level reached drops back to that level plus one. For example, clearing level 0 again wipes out a saved game that had reached level 3. Clearing a level should never lower the progress already reached.

In GameLevel, when player.cleared is true at the results step, maxLevel is set outright to level + 1, or to 10 for level 10 and above. So a replay of a lower level overwrites a higher value. The fix is to take the larger of the current maxLevel and that candidate. I prefer this to adding a guard around the assignment, because the one expression keeps the cap at 10. Since levelResults and the unlock of level 10 sit beside it, I'll leave those alone.

For the test, I extend the new-game test, which already reaches the shop with a saved level of 3. From there it launches level 0, holds key 53 until the level is cleared, and goes to the results. It then asserts that maxLevel is 3, resets maxLevel to -1, and checks that loadProgress returns 3, which proves the saved value is kept. That needs a Harness helper that launches from the shop, split out of buyAndLaunch. I'm also tightening its wait for the launch text to require canvas.tick != 0. The launch tune is made after the phase is set and the input is then cleared, so a key press that comes too early could be lost.